The assessment answer upload builds its request URL by pasting the organisation id, user id and session token straight into the query string. If any of these values contains characters such as "&", "=", "+", "/" or spaces, the server gets corrupted parameters and the upload fails or goes to the wrong user. These values need to reach the server exactly as stored.

In the upload task's doInBackground, the URL is the readerapi base plus the course, assessment and question path. It then adds orgId, userId, authToken, a fixed mobile=mobile and version from getDeviceId. Each value is concatenated raw. A session token is the most likely to hold base64-style characters like "+", "/" or "=". Unescaped, a "+" is read as a space and an "&" splits the parameter, so the server sees a different token or id than the one the app holds. The fix is to run orgId, userId and authToken through URLEncoder.encode before appending them. That needs an import of java.net.URLEncoder next to the existing URLDecoder.

I am using the single-argument encode, which is deprecated and uses the platform default charset. The two-argument form with "UTF-8" would be more explicit, and I may switch to it. The path segments and the device id stay as they are. The device id probably deserves the same treatment and still needs a look. encode will throw on a null argument, so I need to check whether appLevel can return null for any of these three before a user is logged in. A test should build the URL with ids containing "&", "+" and spaces and assert that each query parameter decodes back to the original value.